The callback that attaches the activity to JS toast handlers names its parameters `reqId`/`obj`, and the lambda passed to `config.f` names them `requestId`/`callback`. Neither says what the values really are. Rename them so readers understand the callback without tracing the bridge library. Behavior must not change.

In this activity, `dispatchCallback` takes a `String` and a `d_2`. It checks whether the `d_2` is a `JsToastHandler` and, if so, calls `setContext(this)`; any other handler type is left alone. The lambda handed to `config.f` just forwards both arguments. The names are the problem. The string is labelled a request id, but it is probably the function name the handler is registered under, like the "toast_public" keys passed to `config.d`. The `d_2` is the handler instance, not a generic callback. I'll rename them `func` and `handler` in both the method and the lambda. The `String` is never read in the method body, so it is still worth a look to confirm what the library actually passes there.

This is a pure rename, so the `instanceof` check and the `setContext` call behave exactly as before. `MainNewActivity` has the same method and lambda, and I'll rename them there too so the two stay consistent. No new test is needed. Any existing check that a registered `JsToastHandler` gets the activity as its context after dispatch should still pass.